The shared player controller contract is still named PlayerController2, even though no other PlayerController is left for it to be told apart from. The interface should carry the plain name PlayerController everywhere it is declared, implemented or referenced. The aim is a clearer name with no change in behaviour.

This binding base class imports PlayerController2, types its bindable viewModel field with it and takes it in the abstract setViewModel. The interface itself is the pool's common contract. PrioritizedController, VideoPlayerController, PlayerControllerPool.getController and many consumers in Kotlin and Java all name it. The trailing "2" adds nothing, so I want to rename the interface in place rather than add a PlayerController typealias or a second interface that the old one extends. Either of those would leave two names for one thing. Other names with a "2" suffix, such as PlaybackState2, are outside this rename and stay as they are.

Every reference has to move at the same time or the build breaks. That includes the hand-written binding subclasses like VideoStoryTileBinding: their setViewModel overrides, the cast in setVariable and the local in executeBindings. The same goes for the coordinator, presenter and adapter lambdas, CacheProviders and DiscoveryViewModel.getPlayer. Layout XML that declares a variable of this type probably needs the new name too, and I still need to check that. The test is that the project compiles, with no remaining references to PlayerController2.